The vehicle connect screen is out of step with the rest of the app. It refers to Rx, permission, location and logging types under unclear short names instead of the libraries the project actually uses. Its view and click annotations carry no ids, so nothing gets bound. Several calls to the presenter, the vehicle list adapter and the helpers no longer match their interfaces. A running vehicle scan also keeps going while the screen is hidden. The screen should build against the real libraries and interfaces, wire up its views and buttons, and stop scanning when it is not visible.

Right now the activity implements `ConnectContract.View2` and injects through `getComponent()`. Its `@BindView` and `@OnClick` annotations name no view ids, so ButterKnife has nothing to bind. The Rx code uses types and methods with unclear names: `l` for the scan subscription, `b()` and `d_()` on it, `g.e_2.b(...).d(...)` for the 50 ms delayed page switch, `k<g_2>` with `a_`, `a` and `z_` callbacks. Logging goes through `h.a.a_2`, permissions through `com.c.a.b_2`, and the settings client is `e.a.a.a.a_2`. The other classes that change alongside, such as `HomePresenter`, `GattConnection` and `UpdateWizardPresenterImpl`, are moving to `Observable`, `Subscription`, `RxBleClient` and `Timber`. This activity has to follow, or it will not line up with them.

I want a straight one-to-one translation, not a wrapper that keeps the short names alive. The subscription becomes a `Subscription` checked with `isUnsubscribed()` and ended with `unsubscribe()`. The delayed switch becomes `Observable.just(null).delay(50 ms, Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1)`, so `showPage(3)` still runs on the main thread and can still be cancelled.

The location check builds a `LocationSettingsRequest` with a high-accuracy `LocationRequest` and `setAlwaysShow(true)`, then subscribes through `ReactiveLocationProvider.checkLocationSettings`. Its `onNext`, `onError` and `onCompleted` keep the existing branches. SUCCESS goes to satisfied. RESOLUTION_REQUIRED starts the resolution with request code 1002, which must still match the case in `onActivityResult`. Any other status, and any error, counts as not satisfied. The permission request becomes `RxPermissions.request(ACCESS_FINE_LOCATION)`. The odd `e()` and `f()` calls become `invalidateOptionsMenu()` and `getSupportFragmentManager()`.

Several calls also need to match their current interfaces. The menu start item now calls `presenter.onSearchNowClicked()`, the same as the search buttons, and the stop item calls `onStopSearch()`. Bonding success calls `saveActiveVehicle(selectedDevice)`, still before `clearSelectedDevice()`, so the presenter never gets null. On the adapter, `setOnVehicleConnectListener`, `clearSelection`, `setSelected`, `clear` and `hasVehicles` become `setConnectListener`, `resetConnectionStates`, `setVehicleConnected`, `clearVehicles` and `hasNonDemoVehicles`. That last one changes behaviour: a list holding only the demo vehicle now shows page 4 ("none found") and not page 5, which I think is the intent.

Two calls need the most care. `setSelectionEnabled(true)` becomes `setHasStableIds(true)`, which is only correct if the adapter really returns stable ids from `getItemId`, so that still needs a look. `getRxBleDevice().getBluetoothDevice()` has to exist on the RxAndroidBle device type.

I also add `onStart` and `onStop` overrides that forward to the presenter. `onStop` calls `presenter.onStop()` before `super.onStop()`, so a running scan ends while the screen is hidden. The contract's Presenter has to declare both methods. Beyond that, the layout has to define every id I reference: the list, progress bar, view flipper, radar image, the demo, search, app-settings, onboarding and FAQ buttons. `DialogFragmentHelper.showFragment`, `IntentLauncher.openUrlFromResource` and `getActivityComponent()` also have to exist under those names.

For tests, I want to pin down a few things. Stopping the activity calls `presenter.onStop()`. A rescan cancels the pending page-3 switch. Each location status code maps to the right presenter callback. Finishing a scan shows page 5 only when a non-demo vehicle was found. A bonded broadcast passes the selected vehicle to `saveActiveVehicle` before the selection is cleared.